The details list presenter and the other row presenters are written against leanback types and methods with opaque names like a1, a1.a and a(). These names are unreadable and tie the code to names that don't match the public leanback API. The presenters should use the proper public Presenter API, so they are readable and build against the standard library.

Right now DetailsListPresenter extends a1 and overrides three methods all named a. One takes a ViewGroup and inflates tv_details_list into a ContentDetailViewHolder. One takes an a1.a and an item and casts the holder so it can call bind. The last takes only the holder and does nothing. From the signatures, these are the create, bind and unbind callbacks of leanback's Presenter, so I'll rename them to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The parameter type becomes Presenter.ViewHolder, and the covariant ContentDetailViewHolder return type and the final modifiers stay. The behaviour doesn't change. The cast in bind still relies on the holder having come from this presenter, as the comment says.

I won't add a shim or alias over the odd names. That would keep them around, so I'll move every presenter at once: Ads, Category, Author, FeaturedAuthor and both header presenters. The header presenters also need o0 turned into ListRow with getHeaderItem, and the a_4 field turned into view. Any other callers of the old names probably need a look as well. A test should check that onCreateViewHolder returns a ContentDetailViewHolder and that binding forwards the item to it.